Tests that take the phone offline each do it their own way. Some only blank the active network without telling the app, and others keep private helpers with their own semantics. I want one shared test-phone way to turn the network off or on that behaves like the real system, so offline tests are consistent and short.

In this home screen test, offlineAddToCartKeepsTheItemInTheOfflineCart gets the ConnectivityManager from the application and sets its shadow's active network info to null. No connectivity broadcast goes out and nothing settles, so the app learns it is offline only if it polls the manager when "Add to cart" is tapped. Other tests do this differently. OfflineCartActivityTest has a private network(boolean) that installs a CONNECTED or DISCONNECTED ShadowNetworkInfo, sends CONNECTIVITY_ACTION and settles. NewProductActivityTest has a static loseNetwork() that uses null and broadcasts, and its callers sometimes settle afterwards and sometimes do not.

I'll move the broadcasting, settling version onto Phone as network(boolean) and call phone.network(false) here, then drop the Context, ConnectivityManager and shadowOf imports. One difference needs care. This test now gets a DISCONNECTED NetworkInfo plus a broadcast where it used to get null with none, so the app's connectivity check probably has to treat both as offline. The assertions stay as they are: the server has no carts, and the item appears in the offline cart.